The onCreate join point in Fucczx23Activity still labels its declaring type with the old wmyqvkc62 package. The class is meant to be recorded under com.lordelor.cy.ui.demo56. Its join point metadata should carry that package so advice and logs report the right type.

In ajc$preClinit, ajc$tjp_0 is built from a Factory with makeSJP("method-execution", …). The method signature gives onCreate's declaring type as com.lordelor.cy.ui.wmyqvkc62.Fucczx23Activity, with one android.os.Bundle parameter named savedInstanceState and a void return. The nearby comment says the package only labels the join point. So nothing breaks at runtime, but anything that reads the signature from ajc$tjp_0 reports the wrong type name.

The other activities are being moved to com.lordelor.cy.ui.demoNN packages in the same way, and this class belongs in demo56. I am only changing the declaring-type string. The modifier "4", the parameter and return types, and the line number 16 stay as they are. The comment about the wmyqvkc62 package becomes untrue after this, so I am dropping it. I still need to check that the class's own package declaration and any manifest entry agree with demo56. A test should check that the join point's declaring type name is com.lordelor.cy.ui.demo56.Fucczx23Activity.